The pager's step hooks have backwards names. The hook called on the page being left is named as if it shows a screen, and the hook called on the page being entered is named as if it stops timers. The names should say what actually happens, so nobody wires them up wrong.

When the pager moves to a new step, this view handles the previous page only if prevPosition is not noPosition. It calls showScreen on the adapter's page view and on the matching pageViews entry, and it checks the index is at least 0 and below the size. It then calls stopTimers on the same two views for the new index. In PageControllerImpl, showScreen sets pageVisible to false and reports the page closed, and stopTimers sets pageVisible to true. So each name describes the opposite of what the method does. The behavior is right and the names are wrong, which is why I rename rather than swap the call sites. Swapping would hide the page that is being shown.

The new names are onPageHidden and onPageShown. They must change together in OnboardingActionHandler, in the page view's delegating methods, in PageControllerImpl and in this callback. Any other implementers of the interface still need a look. A test should pin that after stepping from one page to another, the old page is marked not visible and reported closed, and the new page is marked visible. It should also check that the first call, with no earlier step, hides nothing. The page view methods still throw NullPointerException if showPage was never called.